The relet screen and the other user-manage screens no longer build. They still read the handle type and assign the code as properties on the item bean and the relet view model. Those classes now expose them through accessor calls instead. The screens need to compile and behave as before, so relet and the operate dialogs keep working.

In onViewCreated, ReletFragment assigns reletViewModel.code directly before calling getReletLastTime. When it builds the relet request, it passes userManageItemBean.handleTypeEnum. The view model apparently no longer offers a writable code property, and the bean now has getHandleTypeEnum() rather than a handleTypeEnum property. So these property uses probably fail to compile. The fix is to call setCode(userManageItemBean.code) and getHandleTypeEnum(). The code still has to be set before the fetch, because the later relet request reads it.

I won't add compatibility properties back onto the bean or the view model. The other call sites are moving to the accessors too: OperateDialogFragment, OperateCohabitDialogFragment, and UserManageEditViewModel, which already uses getHandleTypeEnum(). Nothing about behaviour should change. A test should check two things: the relet request carries the same handle type as before, and the view model holds the code before getReletLastTime runs.